The backup settings screen no longer lines up with the code around it. The directory-update listener, the backup controller's mobile-data setter and the folder-permission callback have been renamed or reshaped, so this screen stops building. Its refresh of the storage/account row also goes through a helper whose name is unclear, so readers cannot tell what it does. The screen should behave exactly as before: refresh the storage row and folder summary when the backup directory changes, honour the mobile-data toggle, and request write permission, using clear calls.

In two places the fragment refreshes preference item 104 by passing it to androidx.concurrent.futures.a_2.a. One is onDirUpdated, which also rebuilds the folder summary on item 101. The other is refreshAccountItem, which ignores its token. The name says nothing about what the call does. What the row needs is a "redraw yourself", so I cast the preference to ChangeNotifiable and call notifyChanged() directly. That states the intent. The cast throws if item 104 is ever built as a preference type that does not implement ChangeNotifiable, so I still need to check how that item is created. I keep the cast rather than adding an instanceof guard, because a silent no-op would hide a broken refresh.

The listener method becomes onDirectoryUpdated to match the renamed callback it overrides. Its parameters stay the same: the Uri and the two nullable Booleans. I need to check that nothing else still calls the old name. The controller's mobile-data setter is now setBackUpInMobileData, and the mobile-data branch still stores the value through setPreferenceValue before handing it over. For the write-permission request, I build a BackupPermissionCallback from needToAskWrite alone. It no longer takes the fragment as an argument, which suggests it is a nested class that reaches the fragment itself. I still need to confirm where it is defined. The flag must still be captured before the request goes out, as the comment says.

Tests should pin down four things. A directory update notifies the storage row and resets the folder summary. refreshAccountItem notifies the same row whatever token it gets. Toggling mobile data forwards the checked value to the controller. The permission callback sees whether write permission was missing before the request, on both the BasePermissionActivity path and the other path.